When creating a pay order fails, because the server answer is empty or handling it throws, the pay progress dialog stays on screen over the game. The player is stuck behind it. The dialog should close whenever an order request returns, whatever the outcome.

Both order callbacks in OrderCreator call ControlUI.closeLoading() first thing in onResult. PayProgressDialog.dismiss() only runs at the end of the try block, after the success and failure branches. So it is skipped when result is null, which probably leaves the method through the notifyFailure(-3) path before the try. It is also skipped when parsing throws and control jumps to the catch. Either way the failure is reported to the game, but the dialog never closes.

I could add a dismiss to the null branch and to the catch, or wrap the body in a finally. Moving the single dismiss to the top of onResult, next to closeLoading, is simpler. Once the server has answered, the progress UI has no reason to stay up, and this covers every path in one place. The same edit goes into both callbacks. A test should feed a null result and a response that makes parsing throw, and check that the dialog is dismissed in each case, as well as on the normal success and failure outcomes.